In the canceled-orders list, rows whose member level is not VIP, platinum or black card can show another customer's badge once views are recycled. Each row's goods list can also end up showing another order's items. Every row should show its own badge, or the placeholder, and its own goods.

The bind code in OrderCanceledAdapter sets order_vip only for "VIP会员", "白金会员" and "黑卡会员". Any other membername, including null, leaves the ImageView as it was. A recycled holder therefore keeps the previous row's badge. The fix is a final else that sets the placeholder image, so every path through the chain writes the view. OrderAllAdapter, OrderFailAdapter and OrderSHAdapter have the same chain and need the same else branch. Their comments should then say that other names show the placeholder.

The goods list has a second problem. alllist is probably a field, and clear() empties the same list object on every bind. A nested adapter built for an earlier row probably still holds that list, so its contents get wiped or replaced. I assign a fresh ArrayList for each bind instead, so each nested adapter keeps its own data. A test should bind a VIP row and then a row with an unknown or null name to one holder and expect the placeholder. It should also bind two orders and check that the first row's goods are unchanged.